The order-status polling keeps its remaining count and interval in shared fields that every query reads and decrements. That makes it hard to see what a restart does to a run that is still waiting for a reply. I'd like each poll to carry its own remaining count and interval so the polling is simpler to read. Behaviour should not change: the same number of queries, the same delay between them, a stop once the order is paid, and replies from an earlier run that never continue it.

Right now startPolling clears the handler, stores request, remain and time in fields, and calls query(). query() decrements the shared remain and enqueues queryOrder. Each reply goes to next(current, paid). next() returns if current is no longer request, logs "order paid" when the state is "paid", and otherwise posts queryRunnable after time seconds if remain is still above zero. Two fields, a Runnable and a helper are needed to track one loop, and every run reads the same mutable counter.

I want query to take the request, the remaining count and the interval as final parameters. The callback then decides locally: it returns early on "paid", and otherwise it posts a lambda calling query(current, remain - 1, time), but only while current == request and remain > 1. The count stays the same. Count 3 gives three queries in both versions, and a count of one or less still gives exactly one query. A failure or an unparsable body still retries. Keeping the current == request check, and not adding some run token, means the guard against stale replies stays exactly what it was. The "order paid" log line goes away.

I'll keep the fields request and handler, and startPolling still clears pending callbacks first. A test should check three things. First, it should count queries for a given count when the order never becomes paid. Second, it should check that polling stops after a "paid" reply. Third, it should check that after a restart with a different request, a late reply to the old one schedules nothing.